The singleton for an empty Optional2 has a vague name, EmptyOptional. Call sites like pendingRefresh, targetProfile and the FMDN state getters use it to mean "no value known yet". The type should read as "absent" everywhere it appears, so these paths are easier to follow. Behaviour must stay the same.

In DeviceListViewModel, pendingRefresh starts as the empty Optional2 singleton. It is reset to it after the pending future is cancelled under the lock. targetProfile also gets that value on releases below SDK 28, where CrossProfileApps does not exist. Elsewhere, comments already describe this value as "absent", for example "absent here means no response has been cached yet". The type name EmptyOptional does not match that wording. I am renaming the class to Absent and keeping it a singleton reached through INSTANCE. Adding a second alias or a factory method would only leave two names for one thing.

This is a pure rename. Every reference has to move together, or the build breaks. That covers this file, the dispatch runnable, the FMDN preference manager, the event-logging call sites in Kotlin and Java, the component state builder, the ringer callbacks, and probably more files. The isPresent checks do not change. A test should confirm that Absent.INSTANCE.isPresent() is false and that pendingRefresh is absent after cancellation.